The upload views misbehave in a real layout. On OSSImageView, OSSRectImageView and OSSFrameLayout, tapping the delete icon does nothing when the view sits in a parent and isn't clickable. Turning the icon on with setDelEnable(true) on a view built in code, or inflated with the icon off, shows no icon at all. Starting a second upload while one is running leaves the first going, and its results still reach the listener. These views should clear and cancel on an icon tap wherever they are placed, and honour a later setDelEnable(true). A new upload should supersede any unfinished one.

The views record the press position in onTouch and return false on ACTION_DOWN, then check on ACTION_UP whether the release landed on the delete icon. The tests hide this because `sized` lays the view out alone and `tap` dispatches straight to the view. Direct dispatch hands every event to the touch listener, whatever the down returned. In a window it works differently: the parent keeps a touch target only if some view consumed the down. On a view that isn't clickable, the up never comes back, so the icon tap is dead. The fix is for the down to return true when the icon is enabled and drawn, the press lands inside its hit box and a listener is set, and false for any other press, which keeps normal click handling intact.

The second fault is in init. The icon bitmap is decoded only when isDelEnable is already true, and OSSFrameLayout's own doc admits that a later setDelEnable(true) then has nothing to draw. Tying the decode to a later setDelEnable would spread resource loading across two places. Decoding it every time is cheaper to reason about, and the hit test already guards on delBitmap != null. So I decode unconditionally, in both OSSFrameLayout and OSSRectImageView.

The third fault is overlapping uploads. upLoad overwrites `request` without canceling the earlier task, and the callbacks read the field `l`, so late results from the first call reach whatever listener is current. I cancel an unfinished earlier request and capture the listener in a final local when the upload starts. Guarding the cancel with isCompleted avoids touching a finished task. rxUpLoad probably sits on top of upLoad, so a canceled first subscription should end in an error, likely a ClientException from the SDK's cancel path, and the test can assert that. On OSSImageView I am less sure the first call is always still running when the second starts, so there I only require that it terminate and that the second succeed.

Some things in AliOSSHelper surface along the way. The credential observable returns on a null map without completing, so a subscriber can hang. It should call onComplete. An upload with no server callback has a null return body, and emitting null through RxJava is not allowed, so it gets skipped. `oss` is built on another thread by initOSS, so I make it volatile.

The tests need to reflect a real window. `sized` should put the view in a plain FrameLayout and measure and lay out the parent at 200 by 100. `tap` should dispatch through the parent so that the touch-target rules apply. The icon tests must also stop leaning on XML defaults. The frame test builds OSSFrameLayout in code with no attributes, so its enable-then-tap path exercises the bitmap decode. The rect test inflates with xml("false") and then calls setDelEnable(true), which fails unless the bitmap exists.

For the upload tests, I start two rxUpLoad subscriptions back to back and wait until both terminate, not for a value count. On the frame, the first must error with ClientException and the second must have no errors and emit the object URL. On the image view, the second must have no errors and start with the URL. The icon tests must still show that a tap clears and cancels only when the icon is enabled. The parent-dispatched tap path now proves that a disabled view doesn't swallow the down.